The country-names XML asset is opened through a reader that is never closed. After parsing, the stream stays open, and re-initialising replaces the old input source without releasing its reader. This leaks file handles and should be fixed so each reader gets closed.

Right now the init path opens "country_names_ISO_codes.xml" from assets, wraps it in an InputStreamReader with UTF-8, and stores it in the inputSource field as an org.xml.sax.InputSource. The parse method builds itemMap from that source, catches Exception and logs it, then returns. Nothing ever closes the character stream, whether the parse succeeds or fails. Also, if init runs again while inputSource still holds a reader, the field is simply overwritten and the old reader is leaked.

I'll add a finally block to the parse so that once parsing is done, or fails, I close inputSource's character stream. An IOException from close gets logged with TAG the same way the existing catch does, and I set inputSource to null so a later call can't hand over a closed reader. In init, I'll keep a reference to the previous reader before replacing the field and close it after the new source is assigned. This only happens when itemMap is null. A test should check that the reader ends up closed after a parse that throws as well as one that succeeds.